The code is cluttered with redundant casts, such as a cast of an entity query result to List<LivingEntity> in the toad oil stream, along with imports that only those casts use. These make the code noisier and can trigger compiler warnings. Remove them without changing behaviour.

In ToadOilStream, the loop that looks for the nearest living entity along the stream casts the result of level.m_6443_(LivingEntity.class, ...) to List<LivingEntity>. That cast is only useful if the method returns a raw or differently typed list. It is probably generic in the class argument, so the result is already a list of LivingEntity and the cast adds nothing. Dropping it leaves java.util.List unused, so that import goes too. The filter lambda, the 0.3 and 0.2 box inflation, and the nearest-distance logic stay exactly as they are.

The same cleanup applies elsewhere: casts to IPowerHolder, AbilityInstance, PowerHandler, Item, MobEffect and LivingEntity, plus the imports that only those casts used. Before removing each one, I need to confirm the source expression is already typed that precisely. If it is raw, removing the cast breaks compilation, or in the GreenSoulEvocation ternary it could widen the type. The real check is a clean compile with no new unchecked warnings. Behaviour tests, such as the oil stream still hitting the nearest entity, should pass unchanged.